Binding classes call text, click and checked-state helpers from several separate adapter classes spread across two packages, bindingadapters and adapters. The calls should go through a single adapter class, so every binding uses the same entry point and the scattered helpers can go away.

This product row binding imports TextViewBindings from the bindingadapters package. It calls TextViewBindings.setText to clear sizeText to null whenever the 0xa dirty flags are set, next to the animateVisibility calls that hide newText and sizeText. Other bindings do the same kind of thing through ClickBinder, CheckedBinder and TextBinder. The helpers are scattered, so each binding depends on whichever class happens to hold the one it needs.

I'm pointing the import at adapters.BindingAdapters and calling BindingAdapters.setText with the same arguments. A null argument should still clear the text the way it did before, so the behaviour stays the same; I still need to confirm that in the consolidated setText. Other bindings move over to BindingAdapters for setText, setOnClick and setChecked in the same way. A test should check that after a full rebind the row's sizeText is empty and both labels are hidden.